The unzip task's local variable for the opened archive is called `zipFiles`, right next to `zipFile`, the `File` it comes from. The plural name is misleading and the two names differ by one letter, so they are easy to confuse. Give the archive handle a clear, distinct name without changing how extraction behaves. This belongs to a wider naming cleanup.

In `AsyncUnzipUtils`, the background work opens `new ZipFile(zipFile)` and stores it as `zipFiles`. It then walks `zipFiles.entries()`, reads each entry through `zipFiles.getInputStream(zipEntry)` with a 1024-byte buffer, and calls `zipFiles.close()` before `zipFile.delete()`. The plural wrongly suggests a collection. The near-identical pair also makes it easy to mix up which one is closed, the `ZipFile`, and which one is deleted, the `File`. I rename the handle to `zip`, which is short and cannot be mistaken for `zipFile`. I keep `zipFile` as it is, because it probably comes from outside this block and renaming it would reach further than needed.

This is purely a rename. The path check on each entry stays the same, and so do the read and write loop, the close order, and deleting the source only after every entry is written. I need to make sure that no reference to `zipFiles` is left in the method, or it will not compile. The same cleanup renames the private `getStrFromBufferInputSteam` helper in `CommandUtil` to `readString`, so its caller in that class changes with it. No new tests are needed. The existing extraction behaviour should pass unchanged: entries are written, and the source archive is removed only after a full extraction.